In the product-options popup, the field holding the commodity image is named mSimpleDraweeView, as if it were a Fresco drawee. It is a plain ImageView loaded through Glide. The name misleads readers about which library renders the image. It should be renamed to say what it shows.

Right now PopuUtils declares `private ImageView mSimpleDraweeView`. initView binds it to R.id.pu_image. The image-loading code passes it to GlideImageLoader.loadTransfer along with the image URL, after swapping "small" for "large" in that URL. Nothing about it is a SimpleDraweeView except the name. That name probably survives from an earlier Fresco setup, and it suggests the wrong type and the wrong loader to anyone reading the class. I want the name to describe the content instead, so I'm going with mCommodityImage. It matches the commodityDetail and mCommodityBasic naming around it.

This is a private field, so the rename touches only this class: the declaration, the findViewById assignment and the Glide call. The layout id pu_image stays the same, so no XML changes. I'll still search the class for any other use of the old name before building. Behaviour doesn't change, so there is nothing new to test. Compiling and checking that the popup still shows the large image is enough.